The hand-maintained binding classes, such as MainActivityBinding, find their child views through a project-local helper, viewbinding.ViewLookup. That duplicates what the AndroidX view-binding library already provides. The bindings should use the standard library lookup instead, so there is one supported way to resolve views by id. Lookup behaviour must stay the same: a missing id still reports which view was absent.

Right now MainActivityBinding.bind resolves app_bar_layout, content_layout and toolbar one after another through ViewLookup.findChildView. It tracks the id currently being looked up in `id`, so a missing view can be reported. Once app_bar_layout and content_layout are found, it casts the root to ConstraintLayout, and once toolbar is also found it passes that same object as both rootView and container. androidx.viewbinding.ViewBindings.findChildViewById fills the same role and returns null when a view is missing. So the swap is a direct replacement: I change the import and each call site. The null checks, the id bookkeeping, the ConstraintLayout cast and the nested ContentLayoutBinding.bind call all stay as they are.

The same swap is needed in the other bindings, PremiumFragmentBinding and ContentLayoutBinding. While I'm in ContentLayoutBinding I also rename its public fields to match the names callers use: statusText, previewImage, expandHeader, expandableSection, expandButton, countText and premiumText. Any code that reads the old field names needs updating. The build also has to depend on the AndroidX viewbinding artifact, which I still need to check. A Robolectric test should launch MainActivity and check the initial UI state:
- statusText is visible and shows pick_images_desc
- the floating button is visible
- expandableSection is GONE
- binding.toolbar is the same view as the one found by R.id.toolbar